On the My Account screen, the heading "my account" pops up as a toast instead of showing as the toolbar title. Error and status messages from the presenter are handed to a URL-opening call instead of being shown to the user. The title should sit in the toolbar and messages should appear as toasts.

Right now onCreate in MyAccountAct passes getString(R.string.my_account) to getCommonPperation().showToast. That makes the screen name flash as a transient message and leaves the toolbar without a title. The MvpView toast(message) override passes the message to openUrl, so any feedback text the presenter sends is treated as an address instead of being displayed. The two calls look swapped. The fix is to call setTitle for the screen name and showToast in toast(). I will not add a wrapper. The common-operation object already has the right methods, so each call site only needs to name the right one.

This same mix-up appears in many activities: MyAccountActivity, RegisterActivity, MyInfoAct/MyInfoActivity, WeekTaskActivity, KLiveCourseActivity, ZTCClassServeActivity, the CGBJ screens and others. I will fix all of them the same way so the screens behave alike. A test should check that the toolbar title equals the my_account string after onCreate. It should also check that calling toast("x") shows a toast with "x" and opens no URL or browser intent.